The gift card list adapter still loads the card background image through the old image-loading helper. Point it at the shared image loader that the app's binding layer now provides, so card backgrounds keep showing and the code no longer depends on the retired helper.

Right now GiftCardListAdapter imports ImageLoader from the images package and calls ImageLoader.load with binding.leftImage and the template's backgroundImage. It only does this in the else branch. The other branch fills primaryText and secondaryText from headingMessage1 and headingMessage2, with an empty string as the fallback. The project is moving image loading into a shared loader under app.binding2, whose entry point is named loadImage rather than load. So this adapter has to switch both the import and the call, or it stops compiling once the old helper goes away.

I keep the arguments the same, the target view followed by the image value, and I don't touch the branching logic. The thing to check is whether loadImage handles a null or empty backgroundImage the way load did, probably by clearing the view or showing a placeholder. Other callers of the old helper probably need the same switch. A test should confirm that the else branch still puts the background image into leftImage.